The push-notification service reads poorly, and so do a few nearby classes. A method named `registerPushToken` actually bumps the launcher badge count. The token callback takes a parameter called `s`. The notification manager is fetched twice. The image and link extras are read from the message map a second time under throwaway names. A field in the main activity called `currentTab` really holds the badge count. I want these names and redundancies cleaned up so the code says what it does, with no change to notifications, badges, token storage or preferences.

Today, when a message arrives, `showNotification` first calls `registerPushToken`. Despite its name, that method does nothing with tokens. It calls `ShortcutBadger.applyCount` with the value returned by `AppPrefs.incrementBadgeCount()`, casting `getApplication()` to `MainApplication` to get there. The method then builds an intent and assigns `NotificationManager mngr` inside a stray bare block. It creates the "kyboreadingtree" channel on Android O and above, and reads `remoteMap.get("image")` and `remoteMap.get("link")` into `img1` and `url1` only to log them. After building the notification it fetches the manager again with `NOTIFICATION_SERVICE` before calling `notify(0, ...)`. Nothing is broken, but a reader is misled about what happens and why.

The misleading name is the part that matters most, so I'm renaming the method to `incrementAppBadge`. I'm also dropping the `MainApplication` cast. `onNewToken` already passes a plain context to `AppPrefs.getInstance`, so the cast looks unnecessary. I still need to confirm that `getInstance` accepts a general `Context` and doesn't depend on the concrete application type. Once the cast is gone, the `MainApplication` import has no other use in this file and can go. The `s` parameter of `onNewToken` becomes `token`, with the Javadoc `@param` updated to match.

For the notification manager, I'm declaring and assigning it once and lifting the channel creation out of the bare block. I'm deleting the second lookup, since `NOTIFICATION_SERVICE` is the same constant inherited from `Context` and returns the same service. For the logging, I'm reusing the `img` and `link` locals the method already has instead of re-reading the map. `img` already drives the big-picture branch, so it is in scope. Before relying on it for the log, I still need to check that `img` and `link` really come from the "image" and "link" keys and aren't transformed earlier in the method. If they are, the log message would change slightly, which is acceptable for a debug log but worth knowing. I'm also rewriting the odd `!("").equals(img)` as `!"".equals(img)`, which is the same check.

I also considered just adding comments to explain the misleading names. Renaming is cheaper to maintain, and the method is private, so nothing outside this class can call it. The same reasoning covers the sibling classes. In `MainActivity`, `currentTab` is only ever set from `onBadgeCount` and passed to `updateBadge`, so calling it `badgeCount` matches its use. The `findViewById` casts there are redundant with the generic signature. In `AppPrefs`, `ShakeDetector` and `IntroActivity`, the edits are parameter and local-variable renames, collapsed temporaries, and dropping an empty-string assignment that was immediately overwritten.

On edge cases: the image branch still guards on null and empty, and falls back to big-text style when there is no bitmap. The pending intent flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The notification id stays 0, so a new message still replaces the previous one. Channel creation stays behind the `Build.VERSION_CODES.O` check, so older devices never touch the channel API.

A test should pin down the behaviour this cleanup must preserve. Delivering a message should raise the stored badge count by one and apply it through `ShortcutBadger`. It should post exactly one notification with id 0 on the "kyboreadingtree" channel. A message with an "image" extra should get the big-picture style when the download succeeds, and the big-text style otherwise. `onNewToken` should persist the token it receives through `AppPrefs.setToken`.